The composables in this file, and the other screens that share the same pattern, take their composer as `P.o_2`, a type with an unclear name. They drive it through single-letter calls such as `U`, `H`, `d0` and `r`, which are hard to read and hard to check against standard Compose behaviour. They should be written against the standard Compose runtime `Composer` interface and its named operations, with no change in behaviour. Then the restart-group and remembered-state handling can be read and reviewed like ordinary Compose code, and these functions line up with callers and callees that already speak that interface.

Today `screen` and `optionDropdown` take a `P.o_2 composer`. In `optionDropdown`, a restart group is opened with `U(-1220385270)`. It reads a slot with `H()`, compares it to the `P.k_2.a` sentinel, and on a miss creates a `P.b_2.q(Boolean.FALSE)` state and stores it with `d0`. It then lays out the `ExposedDropdownContent` and closes the group with `r()`. These are plainly the start-restart-group, remembered-value, update-remembered-value and end-restart-group operations, just under names that hide it. The stepper, dashboard and main activity code use the same cryptic calls, so the fix should land across those files consistently, not just here.

I am changing the parameter type to `androidx.compose.runtime.Composer` and calling `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup` by name. The group key, the sentinel check and the state factory all stay exactly as they are, so slot-table layout and recomposition behaviour should not move. I considered wrapping `P.o_2` in a helper with readable names. Typing against `Composer` directly is simpler, though, and matches what `LayoutKt.Layout` already receives here. In `screen` the composer is forwarded to `p5.u0_2.b`, and whether that callee's signature accepts `Composer` still needs a look. Every caller that passes a `P.o_2` into these functions has to be updated alongside, which is why the sibling files move together.

A test should show that the dropdown's expanded state survives a recomposition. That pins down the remember path: the first composition stores the state, and later ones read it back rather than recreating it. It should also show that selecting an option still reaches `onSelect`. For `screen`, a smoke test that the panel composes with `enabled` both true and false is enough.